In PaymentActivity, the method that renders plan HTML takes a WebView but names the parameter textView. Anyone reading or maintaining the code is led to think a TextView is involved, which it is not. The parameter name should say what the object really is so the method is easier to follow. Rendering must not change: same settings, same styling, same encoding.

loadHtmlContent receives a WebView, but the parameter is called textView. The method sets several WebView options on it: images load automatically, JavaScript may open windows automatically, DOM storage is enabled, and both scroll bars are hidden with fading turned on. It then wraps the content in a right-to-left div, prepends a style block that loads the bundled iranian_sans.ttf font from assets, and calls loadDataWithBaseURL with an empty base URL and utf-8 encoding. The misleading name probably dates from a time when this content went into a TextView. Today it is just noise that makes readers doubt which view type they are working with.

I will rename the parameter to webView and update every use inside the method. That covers the setting calls and the final loadDataWithBaseURL. The signature keeps the same types and order, so callers need no changes, since Java parameter names are not part of the call contract. I am keeping this pass to the rename only. I will not touch the style string, the settings, or the base URL, because any of those could change how plan text or images render. No new test is needed, because behaviour is identical. A quick check that the activity still compiles and the plan HTML still appears right-to-left in the bundled font is enough.